StoryGeoPlaceHolder looks up its title and subtitle views by raw integer IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. The holder should find these views by the named IDs from the project's R class, consistent with the other story classes.

Today StoryGeoPlaceHolder sets titleView with findView(2131364287) and subtitleView with findView(2131364286). These are bare numbers with no tie to the layout. If aapt assigns different values in a later build, or the layout changes, the holder could bind the wrong view or fail at runtime without any compile error. Using symbolic references means the compiler checks that the IDs exist. It also makes clear which text is the place name and which is its subtitle.

I plan to add an import of com.dalsaza.lite.R and use R.id.geo_place_title and R.id.geo_place_subtitle. The alternative is a named constant next to each number, but that would still be a hard-coded value that can drift. The same conversion is being applied to StoryGeoSearchHolder, StoryBaseDialog and other story classes, so the package stays consistent. The layout these holders inflate probably needs a check that it declares both IDs. A test should bind a StoryGeoPlaceItem and assert that its title and subtitle show up in the right views.